The bug report uploader posts log entries as raw text. Any characters such as &, =, + or non-ASCII text can corrupt the form body the server receives. Each report leaves its HTTP connection open afterward. Reports should arrive intact, and connections should be released once the response code is read.

In the bugpost thread, the body is built in sb_post_data. Each log entry from log_entries is appended as-is, with a literal "\r\n" between entries. The result is turned into UTF-8 bytes and written through a DataOutputStream. If the request is sent as form data, which I should confirm against the Content-Type and the field prefix set earlier, raw entries can break the body. An ampersand splits a field, a plus becomes a space, and a percent sign can throw off decoding. So I will pass each entry, after String.valueOf to cope with non-string or null items, through URLEncoder.encode with UTF-8. I will encode the separator the same way so it reaches the server as a real CRLF. Any field name or prefix that is written before the loop has to stay unencoded.

After getResponseCode, the HttpURLConnection is never disconnected. I will call disconnect() there. This matches the parser classes, which now close their streams. A disconnect inside the exception path would still need a separate look. A test should post entries containing &, =, +, spaces and multibyte characters, and check that the server decodes the exact text with CRLF separators.